The kaomoji tab can't use what the sticker database helper returns. Its kaomoji list comes back as a sticker-item type that the tab views and adapters no longer use for single stickers. Kaomoji should come back in the same per-sticker type as every other tab, so they can be listed and shared like the rest.

Today `getKaomojiItems` reads each stored name from the cursor and strips ".png" to find the drawable id through `CommonUtil.getDrawableId`. It then wraps that id and the name with ".png" put back in a `com.valratix.images.widget.StickerItem`. Elsewhere a single sticker is built as `StickerInfo(drawableId, name + ".png")`, as in `ContentTab05View`. `StickerTabView` loads kaomoji into its `stickers` field through the helper, and it should call `getKaomojiItems` rather than `getKaomoji`. So the returned list has to hold that same widget `StickerInfo`, or the assignment there probably won't compile.

I could convert in the caller. But keeping two classes with the same id-and-name shape only invites drift, so I build `com.valratix.images.widget.StickerInfo` directly. I keep the name fully qualified because `com.valratix.images.model.StickerInfo`, the package description, now shares the simple name. The lookup, the ".png" handling, the cursor close and the exception path stay as they are. A test should pin down that a stored "ks_1.png" yields a widget `StickerInfo` with the drawable id for "ks_1" and the name "ks_1.png".